The SNMP configuration page sends the browser no CSRF prevention salt. That means its password form can't echo one back, and submissions to SetSNMPconfgWebPlugin that expect it don't work. The page's XML should always include the per-request salt, whether or not it is in onload mode.

Right now getXMLStringFromWebPlugin in SNMPconfgWebPlugin returns only `<onLoad pwd="set" />` when the onload parameter is present and isn't "false". Otherwise it returns an empty string. In neither case does the salt that the request carries as the csrfPreventionSalt attribute reach the XML, so SNMP.xsl has nothing to put into the form. I'll start xmlSTR with a csrfPreventionSalt element holding request.getAttribute("csrfPreventionSalt"). The onload branch then appends to it instead of replacing it, and the else branch returns it instead of "". The branching stays as it is. If the attribute is missing, the string concatenation yields the text "null", which is probably acceptable but worth keeping in mind. SNMP.xsl probably still needs a look to make sure it emits the salt as a hidden field.

For the test, I'll fetch the SNMPconfgWebPlugin page and find a 36-character hex-and-dash salt in it. Then I'll submit SetSNMPconfgWebPlugin with that salt and oldpwd=calvin, and assert that it redirects to FailureWebPlugin&mode=snmp&msg=-1.